When a permission request is made while an earlier request for the same permission is still waiting on the system dialog, the second caller's callback is dropped right away. The system result comes back later, but the second caller never hears about it. A callback should stay registered until every result it is waiting on has arrived, so callers get the outcome whichever request triggered the dialog.

In both request paths, filterNeededPermissions runs on the incoming permissions. If it returns an empty list, the code calls unregisterCallback immediately, on the grounds that no system request is sent from here. The trouble is that the list can be empty for two reasons. The permissions may already be resolved, or they may already be in requestedPermissions, meaning a previous request is still pending. In the second case a result is on its way, and unregistering now throws away the callback that should receive it. The fix is to unregister only when requestedPermissions shares no element with the permissions passed in, which I can check with Collections.disjoint against Arrays.asList(permissions). I'd rather not change filterNeededPermissions itself, because both call sites rely on it.

The same guard goes into both the first and the second request path so they behave the same, and the first path's comment gets updated. A test should cover two things. First, a second request made while the first is still pending is notified when the single result arrives. Second, a request whose permissions are all already granted, with nothing pending, still unregisters its callback.